Connection-type checks in the message definition code compare against bare numbers like 4, 1 and 2. A reader cannot tell which database each number means, and the checks can drift from the real type codes. The checks should state the database they test for, with no change in behaviour.

In MBMessageDefn, two places branch on `_rep.getConnection().getConnectionType()`. One uses `prepareCallStmt` when the type is 4. The other skips `_rep.getIdentity()` when the type is 1 or 2, because those types already return the new id from the insert. The comment says "types 1 and 2", which means nothing unless you know the mapping. I'll compare against named constants on MBConnection instead: `CONN_ORACLE` for 4, and `CONN_SYBASE_ASE` and `CONN_SYBASE_ASA` for 2 and 1. I still need to confirm those constants hold exactly those values, or the behaviour quietly changes.

The same pattern appears in MBMessageLibrary's identity check, so I'll update it the same way. In MBRepository, the `generateCreateSQL` bounds check should use the range constants `SYBASE_ASA` and `MSSQL` instead of 1 and 7. I must check that those equal 1 and 7. A test should confirm that Oracle still goes down the callable-statement path, that both Sybase types keep the insert-returned id, that other types still read the identity, and that `generateCreateSQL` still rejects values just outside the range.